The solar panels screen of the PV charging settings no longer builds. The shared helpers it uses for loading states and flow collection have been renamed. Charger and PV installation ids are now wrapper types that carry a raw value. The navigation directions for this screen have new names. The fragment has to work against all of these again.

Behaviour should stay as it is. After a PV installation is deleted, the user lands back on the PV settings for the same charger. Clicking the banner still acts on the first installation in the list.

Today the fragment imports collectAnyLoadingState, collectLoadingState and collectState, which no longer exist under those names. The shared helpers are now bindVisibility and collectFlow. Rather than rewrite every call site inside bindViewModel, I import the new helpers under the old names with aliases. The body stays readable, and the two loading-state bindings stay visibly different even though both now resolve to bindVisibility. bindViewModel is only used inside the fragment, so I also make it private.

Ids are now wrappers. panelsViewModel.chargerId has to be unwrapped with .value before it goes into the navigation direction, the same way the onboarding screen now passes state.chargerId.value to toPVSettings. The PVInstallationId read from the result bundle also gets unwrapped before it goes to deletePVInstallation, which probably takes the raw value now. The adapter item exposes its id as pvInstallationsId instead of id, so onBannerClicked reads that field.

The directions object has been regenerated. After a successful deletion, the old actionAfterDeletion becomes toPVSettings. For openPanelDetails, the generated direction I have to use is deleteConfirmDialog. I still need to check in the navigation graph that this destination is the one openPanelDetails is meant to reach, because the function name says "details" and the direction name says otherwise. The call keeps going through navigateSafely with true, as it does now.

Edge cases stay as they are. If the bundle has no PVInstallationId, or the value has the wrong type, getParcelable gives null and nothing is deleted. If the list is empty, the banner click does nothing. The banner event is still posted before navigating, so the fragment can still reach its fragment manager.

A test should check three things. A successful deletion navigates to PV settings with the charger's raw id. A missing bundle value triggers no deletion. A banner click navigates with the first item's pvInstallationsId and does nothing when the list is empty.